On the used-car home screen, every refresh starts a new location lookup, and the client from the previous lookup is never released. Repeated refreshes therefore leave old location clients and their listeners behind. Each refresh should release the earlier client before it starts a fresh one-shot lookup.

Today `location()` constructs a new `AMapLocationClient` and assigns it to `mLocationClient` every time it runs. It runs on every refresh, because `initData` calls `initLocation`. The old instance is simply overwritten, so it is never stopped or destroyed, and it may still hold its listener and native resources. `onStop` only calls `stopLocation()` and keeps the client on purpose, and the client is otherwise released only in `onDestroyView`. That leaves a leak on every refresh.

The fix I want is to call the existing `destroyLocation()` at the top of `location()`, before the new client is built. I prefer that to reusing one client across refreshes, because the code deliberately sets up a fresh one-shot high-accuracy request on each call. `destroyLocation()` probably already null-checks, since `onDestroyView` relies on it, but I should confirm that it handles the first call, when no client exists yet. I also need to update the comments in `onStop` and on `location()`. A test should refresh several times and check that only one live client remains, and that each earlier one was destroyed.